The chat list cell does not build. It refers to resource IDs, layouts and dimensions through names like R$id, R$layout and R$dimen, and to the nested settings enums as SettingsConstants$TemplateType and SettingsConstants$SeparatorType. These dollar-sign names do not resolve as source references, so the chat list cannot be compiled or shown. The sibling cell classes it depends on have the same problem. The cell should use the normal Android R class and the nested enums in their usual form, so it compiles again and looks and behaves exactly as before.

This cell class extends CommonCell2. It inflates R$layout.chat_list_classic_cell, finds its name, message, time, icon, delete, block and mark-as-read views with findViewById on R$id constants, and reads two dimensions through R$dimen. It also keeps a SettingsConstants$TemplateType field and compares it against CHAT_LIST_SQUARE and CHAT_LIST_NO_PIC. Its initUI receives a SettingsConstants$SeparatorType and a SettingsConstants$TemplateType, forwards the separator type up to the parent cell and stores the template type in its own field. Apart from those type names, the logic is ordinary view wiring.

The problem is only naming. In Java source, nested classes are reached with a dot: R.id, R.layout, R.dimen, SettingsConstants.TemplateType. The dollar-sign spelling does not resolve to those nested types, so every import and reference built on it fails, and the file cannot compile. It is unclear why the code uses that spelling. What matters is that the build needs the standard form.

My fix is to import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants once each, then qualify every use: R.id.user_name, R.layout.chat_list_classic_cell, R.dimen.chat_list_cell_height, SettingsConstants.TemplateType.CHAT_LIST_SQUARE, and so on. I could instead import the nested types directly, for example R.id or SettingsConstants.TemplateType, and keep short names. I prefer importing the outer class. Writing R.id.x is the usual Android convention, and it avoids a bare "id" or "layout" type name that reads ambiguously. The enum types also stay clearly tied to SettingsConstants at the initUI signature and in the comparisons. The constants themselves do not change, so behaviour should be identical: same layout, same view IDs, same template checks.

A few spots need care. The switch on templateType uses unqualified case labels such as CHAT_LIST_SQUARE. Those are legal as they stand once the switch expression's type resolves, so they stay untouched. The initial mUnderViewWidth field initializer reads a dimension through GBApplication's resources, and setRoundedImageDimensions reads another. Both only need the R.dimen spelling. The initUI parameter types must match what CommonCell2.initUI accepts. CommonCell2 is being converted the same way to take SettingsConstants.SeparatorType, so the types line up.

The same cleanup has to happen in the related cell classes, or the project still won't build. CommonCell2, CommonCell and EventListClassicCell get the same treatment, including the ThumbFormat and ThumbPosition enums in the event cell. Other callers that pass these enums into initUI probably need a look too. I'll search the project for remaining "R$" and "SettingsConstants$" occurrences rather than trust that I caught them all.

Verification is mainly a clean compile of the module. Beyond that, a test or quick instrumented check should inflate a ChatListClassicCell and call initUI with each template type. It should confirm that every findViewById lookup returns a non-null view. It should also check that the new-message icon is set invisible in initUI for every template except CHAT_LIST_SQUARE, that refresh leaves the icon alone for the square template and updates it for the others, and that the no-pic template skips the image load. That pins down that only the spelling changed, not behaviour.